The remind-button code, along with a few neighbouring handlers, passes raw numeric resource IDs such as 2130837800 to setBackgroundResource. These literals are unreadable and silently point at the wrong resource once the resource table is regenerated. The code should refer to resources symbolically so it stays correct and readable.

RemindClickListener greys out notifyButton and disables it before it sends the sendRemind.do request. It does this by passing the literal 2130837800 to setBackgroundResource. That integer only means something for one particular build of the generated R class. If a drawable is added or removed, the value may point at a different drawable or at nothing. It also hides intent: a reader cannot tell that this is the grey "notify" background. The same literal appears in RemindResponseHandler, and RemindCountDownTimer restores the button with another literal. The right fix is to use the generated R constants, here R.drawable.notify_gray, and to import cn.rentafen.kuaixiyi.R. I could define local named int constants instead, but they would go stale in the same way.

The other handlers with hard-coded string, color and drawable IDs get the same treatment. I need to confirm that each constant name, such as notify_gray and bg_ok_oeder, resolves to the resource the old integer pointed to. Behaviour otherwise stays the same, including the existing comment that a failed request leaves the button disabled. A check should pin down that the button shows the grey background and is not clickable right after a tap.